Filtering the appointment list by type or by status gives wrong results. The screen's type choice lands in the server's status filter, and its status choice lands in the type filter. Each menu should filter on its own field, so people see the bookings they picked.

UrlUtils keeps a format string for each query, and the caller's arguments fill the %s slots in order. Right now getAppointment lays out page, limit, user_id, then status fourth, keywords fifth, type sixth, and navigation last. The list screen passes its type menu's value fourth and its status menu's value sixth. So each value ends up under the other's name. The simplest fix is to swap the two names in the template so the order matches the caller. Reordering the arguments at the call site would also work. But the sibling template getappointments already puts type fourth and status sixth, so this way the two match. A short comment will record which argument feeds which slot.

I still need to check every caller of getAppointment. Any that already pass status fourth, to fit the old order, would break after the swap. A test should open the list, pick one type and one status, and check that the request's type= and status= parameters carry those picks. It should also check that the returned rows match both.